Each Robolectric test class resets the double-tap guard's static last-tap time on its own. BindMobileTest and ChangeMobileTest share one reflection helper, ResetPasswordTest has its own copy, and PasswordChangeTest borrows that copy. A new test class that forgets the reset fails its clicks without a clear cause. The reset should happen for every test that uses the shared test server, without each class having to remember it.

Today BindMobileTest has a static freshProcess() that uses reflection to zero RepeatClick.lastClickTime, and ChangeMobileTest calls it in its setUp. ResetPasswordTest has its own @Before forgetLastTap() doing the same thing, and PasswordChangeTest calls that by building a ResetPasswordTest instance. The static survives between tests because Robolectric keeps statics, while each test's clock starts over. A leftover last tap can therefore make the guard drop the first taps of the next test.

Every class that drives screens but PasswordChangeTest already calls TestServer.start(), so I'll do the reset there, once, in a private helper. I'll wrap ReflectiveOperationException in an AssertionError so start() keeps its signature. The per-class copies go, and PasswordChangeTest's @Before just calls TestServer.start(). One thing to check: the reset has to run before any click, and each class calls start() before it clicks. What the tests should pin down is unchanged: taps spaced a second apart by click() get through in every test, whatever order the tests run in.